The district and facility selection screen, and the report form that pre-fills its spinners from saved user details, are cluttered with casts that do nothing. An array length is cast to int, the result of toString() is cast to String, and list entries that are already strings are cast again. These casts add noise and trigger redundant-cast warnings. That makes the matching logic harder to read and review. The code should read cleanly, with the selection screen and the report form behaving exactly as they do today.

In the selection screen, two places set `count` from `arrdistrictforfacility[0].length` and put an `(int)` cast in front of it. An array length is already an int, so the cast does nothing. The loops then read each row's district with `(String) arrdistrictforfacility[0][j][0].toString()`, and toString() already returns a String. The cast is pure noise. It happens in the facility-counting pass, in the filling pass, and in the lookup that finds the code for the chosen district and facility. In the report fragment, the spinner arrays and `editText35` are filled from `(String) Userdetail.get(n)`. Elsewhere that fragment calls `equalsIgnoreCase` directly on `Userdetail.get(28)`, so the list probably already holds strings, and those casts are redundant as well.

My plan is to drop the casts and nothing else. Each expression keeps the same type and value, so the two passes still run the same test over the same `count` rows. For "Lucknow", `k` still comes to 5, and `l1` still has to stay in step with `k`. The lookup still picks the last matching row and leaves `Userid` empty when nothing matches. I will leave the comparisons, the trimming and the loop bounds exactly as they are, so this cleanup cannot change behaviour. The existing string tests inside these loops deserve a separate look, but mixing a change in logic into a cast cleanup would make both harder to review.

Before I remove the remaining casts in the fragment, I need to confirm that `Userdetail` is declared as a list of strings. If it is a raw list, removing the casts would break compilation, not just tidy the code. As a check, the project should build with no new warnings. The facility spinner should still list the same facilities for a district, and the report spinners should still pre-fill with the same saved values.